The daily report screens misbehave in several everyday situations. After choosing a different date, tapping an employee opens the monthly log for the month the screen started on. A failed or unreadable load leaves the progress dialog and pull-to-refresh spinner running with no message, and searching before any list has loaded crashes. Scrolled lists show stale data: buttons, late marks, lost or extra time, lunch sections and nested shift, log or product lists from another employee. The live tracking map also needs to cope with points that have no time or no coordinates. All of this needs fixing and covering by tests.

In DailyReport the date picker callback writes the new date into txt_datepicker, updates monthno and reloads, but it leaves monthnew and yearnew alone. Those fields are probably what the row click hands to ViewMonthlyLogActivity, so after a reload the title still names the month the screen opened on. I will set both fields from the picked month and year in the same callback. The test opens the absent card on 10 November 2026, picks 1 December, clicks Arjun Rao and expects "Monthly Log  December  2026".

Failure handling is thin. When the status is not "success" the code shows the server message but never dismisses progressBar or stops swipeRefreshLayout. A JSONException or IOException only prints a stack trace, and Error(Throwable, int) is empty. I will dismiss the dialog, stop the spinner and toast a message on each of these paths. I considered moving the cleanup into a finally block, but the success path already has its own handling through setNonEmptydailyreport, so handling each failure branch separately is clearer. The search listeners call adapter.filter unconditionally, and a failed first load means there is no adapter, so both callbacks need a null check.

The adapters have the usual recycling problem: they only set state on one branch. DailyRepAdapter makes btnViewLocation and btnLiveTracking visible but never hides them again. It also sets a shifts adapter only when there are shifts, so a recycled holder keeps the previous employee's shifts. DailyRepChildAdapter sets late mark and ex_loss text only when the value is not "0", turns ex_loss red but never turns it back, and attaches a logs adapter only when logs exist. DailyReportChildAdapter hides lay_lunch but never shows it again, and it leaves txt_Lextra and txtrcv_extra as they were when both lost and extra time are empty. Each gets an else branch that resets the state. For the empty nested lists I would rather attach an adapter over the empty list than call setAdapter(null). That keeps getAdapter() non-null and gives a count of zero, which is simpler to reason about and to assert. The daily log report's product list probably has the same empty-list problem and still needs a look.

The live tracking map receives GPS items that may lack a datetime or have a blank latitude. Whatever builds the markers, the "Last updated" label and the live-tracking circle must skip those points rather than fail. That code is not in the adapters, and I still need to check exactly how it parses each item.

For tests, a helper called rebound is the key. It creates one view holder, binds it to position 0 and then to position 1, and returns the item view. That reproduces recycling without any scrolling. With Ravi Kumar (status on, two shifts) first and Meena Das (status off, no shifts) second, the card must end up with the location button hidden and zero shifts. Ravi's first shift has a late mark and a loss, and his second has "0" for both and no logs, so the rebound shift must show empty text and zero logs. I will drive DailyReportChildAdapter directly in a spare RecyclerView, going from a row with no lunch to one with lunch, to check that lay_lunch shows again and the extra fields are cleared.

A failedRefresh helper turns the spinner on, resets the toasts, picks a date and waits for a toast containing the expected text. It then asserts that the latest dialog is not showing and that the spinner has stopped. The test runs it with a failure status, a thrown backend error whose toast should mention "500", and a success reply whose "data" is the string "garbled". Before that, it types into the search box while no list has loaded. The map test covers a good point plus an untimed one and an unplaced one, a list with only the unplaced point, and a good point with an untimed one, expecting "Last updated: N/A" and one circle.